The screen renderer for view states is typed against our own five-argument content-builder interface with a `build` method. The slot host and the other screen lambdas call content through the standard Kotlin five-argument function type, so this renderer does not fit in. It should implement that standard type so any host expecting a Kotlin lambda can use it.

Today ViewStateRenderer implements ContentBuilder and overrides `build` with five untyped arguments. It casts the first three to ViewState, FlowSource and FlowCollector, then passes the view state and intent channel on to the shared screen renderer. Its sibling adapters (SheetContent, ScreenSlotAdapter, LoginScreenLambda) are moving to kotlin.jvm.functions.Function5 with `invoke`. If this one stays on ContentBuilder, it becomes the only slot content a Function5-expecting host cannot take.

The smallest fix is to swap the import and the implemented interface to Function5, and rename `build` to `invoke`. The casts and the body stay the same. Callers that reach this renderer through ContentBuilder.build still need a look, and ContentBuilder itself may become unused. The neighbouring adapters now cast the channel and flow to MutableSharedFlow and Flow. FlowSource and FlowCollector here may need the same treatment later, but I am leaving those casts alone for now. A test should pass INSTANCE where a Function5 is expected, call invoke with a view state, channel, flow, composer and change flag, and check that it renders without a ClassCastException.